VectorPathBuilder fills its node list with the project's own path-segment objects, not the path node types that Compose's vector graphics use. Anything built with it cannot be handed straight to Compose's ImageVector path APIs. The hand-built icons elsewhere are moving to Compose's nodes too. The builder should produce Compose path nodes for every command: move, line, horizontal and vertical line, quad, cubic, arc and close, each in its absolute or relative form. It should also accept a single node or a list of nodes when adding, so paths render correctly and keep the same coordinates and flags as today.

Today every drawing method on VectorPathBuilder appends an instance of a local class to `nodes`, such as `ArcSegment`, `PathCubicTo`, `LineCommand` or `PathClose.INSTANCE`. `addNode` takes a `PathElement` and branches on `PathSegment` or `PathSegmentGroup`. In the group case it unpacks the `segments` list, and any other input falls through to `MediaComponentFactory.throwNoWhenBranch()`. The icon code is being rewritten to build `ArrayList`s of `androidx.compose.ui.graphics.vector.PathNode` and pass them to `addPathWithBrushes$default`. So this builder has to produce the same kind of node, or its output cannot join those paths.

The local class names are a poor guide to what each method means. `moveTo` creates a `LineCommand`, `lineTo` creates a `PathMoveTo`, and `curveToRelative` creates a `PathQuadTo`. The relative horizontal and vertical methods create `HorizontalSegment` and `VerticalLineTo`, while the absolute ones create classes named `Relative...`. I won't carry those names over. I'll map each method by its own name: `moveTo` to `PathNode.MoveTo`, `lineTo` to `LineTo` and `lineToRelative` to `RelativeLineTo`. `horizontalLineTo` and `horizontalLineToRelative` map to `HorizontalTo` and `RelativeHorizontalTo`, and the vertical pair maps the same way. `curveTo` and `curveToRelative` map to `CurveTo` and `RelativeCurveTo`, and `quadTo` and `quadToRelative` to `QuadTo` and `RelativeQuadTo`. `close` appends `PathNode.Close.INSTANCE`. The arcs keep their argument order. `arcTo` becomes `PathNode.ArcTo(f, f2, 0f, false, z, f3, f4)` and `addCurveTo` becomes `PathNode.RelativeArcTo(f, f2, 0f, z, z2, f3, f4)`. The rotation stays at zero and the flags sit in the same positions.

I could have kept the local types and added a converter at the point where paths go to Compose. That would mean a second hierarchy with its own naming to maintain and a translation step on every icon. Using Compose's sealed `PathNode` classes directly removes the wrapper types. It also means the builder's output and the hand-built lists in `ComposeUtils2` are the same kind of list.

For `addNode` there is no longer a group wrapper, so a batch of nodes arrives as a plain `java.util.List`. I'll widen the parameter to `Object` and branch on `PathNode` first, then `List`. Anything else still goes to `throwNoWhenBranch()` and returns. Elements of a list are cast to `PathNode` one by one. A list holding something else will fail with a `ClassCastException` partway through, after earlier elements have already been appended. That is acceptable because callers should only pass node lists, but it is worth knowing. An empty list just adds nothing.

Every caller that currently builds a `PathSegmentGroup` or a local segment and passes it to `addNode` needs a look, so that it passes a `PathNode` or a list of them. Any code that reads `nodes` back and switches on the old segment classes will need updating too. Once nothing references the old segment classes, they can probably be dropped. The import of `PathNode` goes at the top of this file.

A test should call each builder method once and assert the exact `PathNode` subtype and field values appended. The most important check is that absolute and relative variants are not swapped, especially for horizontal, vertical and cubic commands. For the arcs it should confirm the flag positions and the zero rotation. For `addNode` it should cover a single node, a mixed list of nodes appended in order, and an empty list. A render or equality check on one icon built both ways would confirm the geometry is unchanged.